Four create-project presenters (adviser, special, litigation, synthesize) each keep a private list of upload disposables and override unSubscribe. They do this because addDisposable cancels earlier subscribers from the same call site. Every presenter that uploads one request per file needs this behaviour, so it belongs in the shared presenter base. That removes the copy-pasted workaround.

Today each of these presenters keeps its own ArrayList of Disposable for the per-file callback requests. Each overrides unSubscribe to dispose that list before calling super. The reason is in their comment: addDisposable keys on the call site, so a loop over files would cancel all but the last request. The same workaround sits in four places, and any new presenter that uploads per file has to remember it.

I'll put the list in BasePresenterImpl with a method that tracks without replacing and returns the disposable, so the existing .also { ... } call sites barely change. The base unSubscribe will dispose every entry and then clear the list, so it doesn't keep growing. I'm not changing addDisposable itself, because other callers probably rely on its replace-by-call-site behaviour. Each presenter then drops its field, its override and its Disposable import. A test should start several file uploads from one presenter and check that none cancels another. It should also check that unSubscribe disposes all of them.